The band-workout round-trip test in SportJobsTest still depends on older SyncJobsTest helpers for simulating a fresh install, reopening the main screen and waiting. Those helpers no longer line up with how the sync tests drive screens. The test should do its reinstall and waits through the screen objects it already uses, so it stays consistent with the other sync tests.

Right now `bandWorkoutsAreStoredUploadedAndComeBackOnANewInstall` settles its `screens` and then calls `SyncJobsTest.freshInstall()` with no arguments. It reopens the main screen with `SyncJobsTest.openMainAndItsSync()` and polls through the static `SyncJobsTest.waitFor`. The screen object that was live before the reinstall is never handed to the reinstall step. That is probably why the test is out of step: the sync helpers now appear to expect the current screens so they can tear them down properly. Waiting through a static helper also sidesteps the screen's own settling.

I'll pass `screens` into `freshInstall`. After logging in again I'll open a new main screen with `MainScreenJobsTest.Screens.main()` and wait on it with `until`, both for `SyncJobsTest::pulled` and for the 40 track points. The rest stays as it is: the presenter construction, the `DB_MAC` reset, and the distance and heart-rate asserts. The new calls may throw checked exceptions, so the method signature gains `throws Exception`. The test should still prove that the uploaded details and summaries come back on a fresh install.